The battle-pass level reward box still calls the old helpers in unnamed.DialogActions and unnamed.LayoutUtils. Other dialogs have already moved to the shared utilities in com.badlogic.gdx.utils. This box should move to those same utilities. The reward fly-in animation and the row layout of the head, separator and life icons must look and behave exactly as they do now.

Right now BPassLvRewardBox places headBox, jian and life in one row with LayoutUtils.layoutRow(2, 130, getHeight()/2, ...). When a single reward is claimed, it flies that reward with DialogActions.flyReward(rd, this, 90, getHeight()/2, 90, getHeight(), true, callback), and the callback clears the box. The sibling dialogs (DialogActiveDiamondStart, DialogActiveSaveBird and the exchange and star-turn dialogs) are being moved to ActionsUtil and LayoutU. I want to migrate this file with them instead of leaving a stray caller behind that keeps the old classes alive. The simplest route is to swap the imports and call the equivalents. I could add a thin adapter that keeps the old names, but that would keep the legacy API alive, which is the thing I'm trying to get rid of.

The mapping for the row is LayoutU.centerHorizon with the same arguments. For the fly I use ActionsUtil.rewardOneItemEndCall, which takes an extra argument before the boolean. DialogActiveDiamondStart passes 0 there, so I do the same, and I'm assuming 0 means no delay. I still need to check that centerHorizon treats 2 as spacing and 130 as a center x the same way layoutRow did. A manual check or test should confirm two things: the three icons keep their positions, and claiming a single reward still animates from (90, h/2) toward (90, h) and then runs clear() exactly once. The multi-reward branch is left as it is.